Movie export driven by the host's export automation has three problems. PNG frames are written under the automation block's general output path rather than the directory chosen in the screenplay's export settings. When the export fails to start, for example because the AVI target directory does not exist, the screenplay stays active and the half-started export is never closed. When the view fails to export a frame, the screenplay always answers with an empty string, so the host never sees the error. The export should honour the settings' path, clean up after a failed start, and pass frame errors back to the host.

Today `MovieExportState.startMovieExport` has three ways to fail. It can get no result from the AVI export, it can get a result whose `errorState` is not empty, or it can fall through to the final `return null`. In each case it logs where it has something to log and then returns null. Nothing undoes what the screenplay had already begun, so a screenplay whose start failed still reports `getActive()` as true. For PNG, the frame folder comes from `parentBlock.getOutputPath()`. The file name, though, comes from the settings' base filename, the presentation name and the postfix. That mixes two sources: the directory passed to `createExportSettings` is probably the hardcopy file path, not the automation block's `OutputPath`. `Screenplay.exportMovieFrame` calls the view object's `exportMovieFrame()`, drops its return value and always returns "". Its own comment says as much.

The fixes follow from that. In `Screenplay.exportMovieFrame` I assign the view's return value to `result`, so its error text reaches the caller. The "" default stays for when there is no Animateable view. The PNG branch should build its folder from `getHardcopyFilePath()`, the location the settings were made with. On every failing return in `startMovieExport`, including the final fall-through, I call `screenplay.finalizeMovieExport()`. I could clear an active flag directly instead. But the AVI branch may already have opened an export, and finalizing probably releases that state and deactivates the screenplay in one step. The exact effect of `finalizeMovieExport` on the active flag still needs a check before I rely on it. I also update the doc comment to say that a failed start finalizes what it began.

On the test side, the `export` helper builds its own settings from a directory and a format, so a test cannot change the automation block before starting. I change it to take a `ScreenplayExportSettings`. The PNG test can then point the parent block's `OutputPath` at a separate "elsewhere" folder with `setSilently`, and still expect the frames under the temp root in "runScreenplay 1_a". That fails with the old path lookup and passes with the new one. The AVI test with another active screenplay only needs to build its settings inline.

The missing-directory test needs more. It creates the screenplay up front so it can inspect it afterwards. It asserts that `export` returns false, which means the screenplay was not left active. It still checks that the missing directory is never created. It then calls `beginMovieExport` directly with a path inside the missing directory. A following `exportMovieFrame()` must return text containing "frames.avi", which proves the view's error now gets through.

That test still expects exactly one warning at `NeoErrorManager.USER_WARNING`, mentioning "runScreenplay 1_a.avi". The handler is removed before the direct calls, so they cannot add to the count. The check therefore pins down that the finalize step on a failed start does not log a second warning.